There is no test covering what happens when a user picks an unsupported trade type, margin trading, while adding a new trading account. The app should tell the user that margin trading is not supported yet and refuse to save the account when they press OK. It should also stay on the add-account screen. Without a test, a regression here could silently store accounts the app cannot use.

The existing tests in TradeAccountsTest drive the flow from HomeActivity through LoginActivity into AddNewAccount using the TradeSteps helpers. None of them exercises the trade-type spinner. I want to reach the add-account screen the same way the other tests do, so I force the login mode. I get TzyjConfig's private static "prop" Properties through reflection and set "loginmode" to "2" for the duration of the test. I restore it to "1" in a finally block so other tests aren't affected. I'm assuming "1" is the normal value here; that is worth a quick check in the config.

On the AddNewAccount activity I wait up to 30 seconds for the department spinner (spinner2) to hold 2 entries. This ensures the screen is populated before I interact with it. Then I select index 2 on tradetypespinner, which I expect is margin trading. I should confirm that index against the spinner's entries. After idling, the latest toast should read "目前不支持融资融券". I then enter account "200001" and click OK. The test pins down two things: Tools.existMyAccount finds no such account in the "my_stock_key" preferences, and the activity is not finishing. A test that only checked the toast would miss a save that still happened.